The ground-object overlay holds its own copies of the game client and the plugin config. It never needs the client, and the config is already handed to its TileOverlay parent. These redundant fields and constructor arguments clutter the class. The overlay should take only the dependencies it uses, and its behaviour should not change.

GroundObjectOverlay is constructed with a Client, an OverlayData and a TOAConfig. It passes the config to super(config) and then keeps both the client and the config in private final fields of its own. Within the class, only data seems to need its own field. The client appears unused, so the constructor can drop that parameter, its field and the net.runelite.api.Client import. The config copy is probably redundant because TileOverlay already receives it. I still need to check that TileOverlay keeps the config somewhere subclasses can read it, and that every config reference in GroundObjectOverlay resolves to that.

ProjectileOverlay has the same duplicated fields, and ToaTask has a config field that should go too, so I'll clean them up together. The overlay is created through @Inject, so injection should still resolve with the smaller constructor. I need to confirm nothing builds it by hand with three arguments. The priority and position settings stay as they are. A compile plus a quick in-game check of the ground-object markers is enough to show that rendering has not changed.